The Windows desktop build does not compile. The audio platform and its callers disagree on argument names, so the ringer, microphone and access-denied hooks are not wired through. Windows audio should build and work as before, with nothing about it visible outside the desktop module.

Right now `WindowsAudioPlatform` is a public class. Its `ringer` builds `WindowsRinger` with a `ringOutputs =` argument, but the ringer's parameter is probably named `outputs` now. `WindowsDesktopPlatform` builds the audio platform with `microphoneFactory =` and `captureAccessDenied =`. The constructor instead reads `accessDenied` in `microphoneAccessDenied`, and presumably takes `microphone`. Named arguments that match no parameter fail to compile. I'll fix the call sites to use the declared names rather than rename parameters back, because the short names already match how the class uses them internally. I'll also make the class `internal`. Its only construction site I know of is the internal `WindowsDesktopPlatform`, and its defaults and collaborators probably involve internal types.

Narrowing the visibility could break a caller outside the module, so I still need to search for other references. Other Windows-side signatures, such as the notifications callback now taking a nullable `String?`, need to line up too. A test in the same module should build the class with fake lambdas. It should check that `ringer` passes the supplied `ringOutputs` to the ringer and that `microphoneAccessDenied` forwards to `accessDenied`.